The bookmarks sheet's result handler still reaches the sheet's count label, empty message and list through names that the sheet's view binding probably no longer exposes, so this code breaks. The sheet should again show the bookmark count, the empty message when there are no artworks, and the artwork list otherwise.

In SwitchLambda, the branch for the bookmarks sheet casts the captured target to sheets.BookmarksSheet and treats a null result as an empty list. It sets the count text from R.string.bookmarks_count with the list size. If the list is empty, it shows the empty message and hides the list. Otherwise it hides the message, shows the list and gives the RecyclerView a SheetListAdapter. That adapter gets the artworks, the parent fragment cast to BookmarksHost, a BookmarksAction(sheet, 1) for deletion, and mode 2. All of this goes through binding fields named count, empty and list. The binding probably now names these fields countView, emptyView and listView, so the old references no longer resolve.

I will point the references at the new field names and leave the logic alone. I could instead add alias fields to the binding under the old names, but that keeps two names for each view and hides the rename. The `binding!!` calls still assume the sheet's view is alive when the result arrives. That behaviour does not change here. I still need to search the project for other places that use the old field names on this binding. A test should check three things: a null or empty result shows the empty message and hides the list, a non-empty result shows the list with an adapter attached, and the count text matches the number of artworks.